The key handler that works out which keypad key was pressed is hard to read. Its local variables are called x and y "positions" when they are really a grid column and row, and it has a cast that adds nothing. It should read clearly without behaving any differently.

Today the handler divides the button's x coordinate, from `q()`, by `quiz.columnWidth`, and adds 0.05 before truncating to get a column. It gets a row by measuring down from `quiz.firstRowY` against `r()` and dividing by `quiz.rowHeight`. It then forms `indexButtonPress` as row times 3 plus column and looks up `keyLabels`. The names `buttonXPosition` and `buttonYPosition` suggest pixel coordinates, yet they hold grid cells, so the comment has to explain what the code means. Renaming them to `column` and `row` makes the formula read as itself. The `(QuizScene)` cast on `this.quiz` also looks redundant, since the field is already used directly for `columnWidth` and `firstRowY`. I should confirm its declared type before dropping the cast.

This is a pure readability change. It sits with similar tidy-ups elsewhere, such as redundant `findViewById` casts and unclear callback parameter names. The arithmetic, the 0.05 tolerance and the factor of 3 stay exactly as they are. A test should pin down that each key's position still maps to the same label index, covering keys in the first and last columns and the bottom row, where truncation is most fragile.